When a module records an error, `prcFin` in IO writes an error page whose form posts to the FRMMENSAJE window. That URL carries no session key, so the message window opens without the session's user. The dynamic-combo frame's redirect to FRMCLEAR has the same gap. The error page, with debug off, should point FRMMENSAJE at a URL that includes the session KEY under the CTRIO parameter, so the message window keeps the user. The empty-URL debug path should stay as it is.

Today the `finally` block of `prcFin` checks three things: `goERR` exists, an error is flagged, and the current module is not FRMMENSAJE. If all hold, it calls `WEBERR.prcHTML` with either the JspWriter or the PrintWriter. When both are null it only logs through `ERRProceso.prcERR`. The URL passed is `Comun.fncsIF(goVO.getDebug(), "", ...)`. With debug off, that is the bare FRMMENSAJE address built by `WEBComun.fncsURL`. The follow-up request therefore arrives without the key that identifies the session's user.

The fix is to append `"?"`, the CTRIO parameter name from `IOLibreria.fncsBiblioteca("CTRIO")`, `"="`, and `getKEY()` to the non-debug branch. I do this in both the JspWriter and PrintWriter calls so the two stay identical. The empty string for debug stays untouched. I concatenate on the URL rather than changing `WEBERR.prcHTML`. That keeps the error-page writer generic, and it matches the same `?CTRIO=KEY` form that FRMCombos's FRMCLEAR redirect is to use. One edge case: when there is no logged user, the key probably comes out with an empty value, giving something like `cIO=AUS_CLAVE=`. That is still a valid query and the tests should expect it. I don't add URL encoding. I should check whether a key containing `=` or other special characters survives the query string; the existing value `AUS_CLAVE=T1` suggests the other side parses it.

In FRMCombos, the combo is created before the onload script that copies its options, and the FRMCLEAR redirect carries the key too. Tests need updating. IOTest should expect `action="/jsp/io/frmMensaje.jsp?cIO=AUS_CLAVE=T1"`. ServletsTest should expect the empty-user form. FRM tests should check the combo ordering and the key in the FRMCLEAR redirect.